When several threads call into an OpenEJB bean at the same moment after its class changed, the injected reload logic can run more than once concurrently. The result is duplicate reloads and possibly a half-updated bean. A bean should reload exactly once per change, even under concurrent invocation.

The bytecode processor injects a private jrReload() method into the bean context class. That method calls ReloaderUtil.checkAndReload on __interfaces. Then, if __dirty is set and OpenEjbReloader.isAddingEjb() is false, it logs and does the reload work. According to the comment it clears the flag before doing the work and may delegate to a newer context. Nothing stops two threads from entering it together. Both can see __dirty as true before either clears it, so the reload runs twice and the two runs overlap on the context's maps.

The simplest fix is to make the generated method synchronized on the context instance. The check, the flag reset and the reload then happen atomically per context. A second caller waits, then finds __dirty false and skips. An event that arrives during a reload still marks the bean again, and that is intended. The adoption or delegation path to a newer context probably takes a lock on a different instance. That path still needs a look for lock-order deadlocks. A test should fire concurrent invocations at a dirty bean and check that exactly one reload happens.